The helper that wraps RuntimeExceptions with a method tag is being consolidated under the name `Errors`, and call sites across the codebase, OffsetPath included, still reference `ErrorReporter`. Update them so the code builds against the consolidated helper and exceptions keep being reported with the same tags.

In OffsetPath, both guarded methods catch RuntimeException and rethrow whatever ErrorReporter.wrap returns, tagged "um.nx()" and "um.ap()". The catch blocks are the only place the helper's name appears here, and nothing about the logic around them, the saveLevel call or the rounding interpolation, needs to move. The job is simply to point these two calls at Errors.wrap with the same arguments, so the thrown exception and its tag string are unchanged.

I won't add an alias or keep a forwarding shim in ErrorReporter to spare the callers. The same edit is happening at many call sites in other classes at the same time, so leaving one name behind only prolongs the split. I still need to check that Errors is reachable from this package without a new import, and that its wrap takes (RuntimeException, String) and returns something throwable. A test should check that a failure in either method still surfaces with the "um.nx()" or "um.ap()" tag.